The CSJ ad feature class has two small readability problems. The express-ad and draw-feed loaders store the result of converting dp to pixels in variables named as if they held dp values. The reward-video show path also casts `ctx` to Context when it is already that type. Both mislead readers about units and types. Clean them up with no change in behaviour.

In both the native express loader and the draw-feed loader, `width` and `height` arrive in dp. They are passed through `dpToPx(context, ...)` and the results go into `setExpressViewAcceptedSize`, yet the locals are called `dpWidth` and `dpHeight`. That name says the opposite of what the variables hold. Someone tuning ad sizes could reasonably assume the SDK gets dp values and convert twice. I'll rename them to `pxWidth` and `pxHeight` in both places so the name matches the unit. I won't change the conversion itself or what gets passed to the AdSlot builder. Whether the SDK really expects px here is a different question that needs its own look, and settling it isn't this cleanup.

In the reward-video path, `ctx` is already passed as-is to `ad.showRewardVideoAd` and `AdReporter.report`, so it is probably declared as a Context already. I'll drop the `(Context)` cast in the `onAwardVideoShown` call. I still need to confirm the declared type of `ctx` so that overload resolution doesn't change. If it were declared as something other than Context, the cast could matter.

None of this changes runtime behaviour, so there is no new behaviour to test. A test would only need to confirm that the accepted size handed to the slot is still `dpToPx` of the requested dimensions.